In ManualChoiceFragment, the private helper that totals selected goods for a sub-category is named goodsIsFromSubCategory, which reads like a yes/no check although it returns a count. Please rename it to describe what it actually does, so readers of the per-sub-category ChooseNum loop aren't misled.

The helper takes a SubCatogoryObject and, per its doc comment, totals the quantities of selected goods whose subCategoryId equals sub.Id, returning 0 for a null sub. The loop over subList stores that int into sub.ChooseNum. The name goodsIsFromSubCategory suggests a boolean predicate, so a reader at the call site could wrongly think ChooseNum holds a flag. I'll rename it to countChosenGoodsInSubCategory, which says it counts and that it counts chosen goods. The existing doc comment already describes the counting behaviour, so it can stay as is.

This is a pure rename. The body, the null handling and the return type stay the same. The method is private, so callers can only be inside this class. The loop is the one call I know of, and I'll search the file for any other uses before renaming. No test needs to change in behaviour. Any existing test of ChooseNum values, including the null-sub case returning 0, should still pass unchanged.